The view-binding classes look up their child views through R.ViewIds, which is probably not the generated resource ID class. So lookups like chk_question and tv_question probably fail to resolve. All view ID references should use the standard R.id constants so the bindings resolve their views again.

In this binding's inflate-and-bind routine, each lookup first stores an ID in the local id and then calls ViewBindings.findChildViewById. If the view is absent, it breaks out of the missingId block, so the exception names that id. Two of those IDs come from R.ViewIds, for chk_question and tv_question. Elsewhere in the project, R.id.appbar and R.layout are referenced directly. So R.ViewIds is probably not a real nested class of R, and these lookups likely don't compile or resolve. The fix is to point both at R.id, and nothing else in the flow changes. The store-before-check order stays, and so does the cast of rootView to ConstraintLayout.

The same wrong prefix appears in many sibling bindings, data-binding Impl classes that fill sViewsWithIds, a Kotlin adapter's findViewById, and a Javadoc comment. They all need the same replacement, and I'll search the project for any remaining R.ViewIds. A build that compiles, plus inflating each layout without an IllegalArgument-style missing-view error, should pin this down.